The player decides several quick-listen behaviours, including whether the MV button is enabled, through different QuickListenLayout checks that can disagree. The MV button should be off whenever the player runs inside the quick-listen main activity, matching how the other player pieces decide.

Right now the presenter computes showMV as "not QuickListenLayout.isQuickListenShowing(context)" combined with either MvSwitchController.canSwitchToMv(music), when the MV switch is enabled, or a non-null music.mvResourceInfo. Other player code asks related but different questions: isShowing, isQuickListen, isEnabled, isQuickListenPage, isQuickListenPlaying, isQuickListenMode. Because each presenter, fragment and helper uses its own predicate, the MV button state can drift from the prev button, playlist controls, visualizer and pause handling. I want one criterion everywhere: whether the context is the quick-listen main activity. So I switch this call to QuickListenLayout.isQuickListenMainActivity(context) and make the same substitution in the sibling player classes. I keep the MvSwitchController and mvResourceInfo fallback untouched.

The nearby comment still says "while quick listen is showing", so it probably needs rewording. I also need to check that a context that is not directly the activity still resolves correctly. A test should pin down two cases. Inside the quick-listen main activity, the MV button is disabled even when canSwitchToMv or mvResourceInfo would allow it. Elsewhere, the existing rule decides as before.